The helper classes that serve WebViewForX5Activity, such as bridge handlers, click listeners and runnables, keep their owning activity in a field with an unclear name, this$0. They then reach it through the misspelled getAcitivity(). This makes them hard to read and maintain. The fields and the code that uses them should use clear names and pass the activity directly.

ScanBridgeHandler stores the owning WebViewForX5Activity in a final field named this$0. When the bridge fires, it assigns the callback to scanCallBack. It then launches CaptureActivity by calling this$0.getAcitivity(), which is a roundabout path since the field already holds the activity. The fix is to rename the field and the constructor parameter to activity. The handler then passes activity straight to CaptureActivity.actionStart. This is probably the same object getAcitivity() returns, but I still need to confirm the accessor has no other side effects before dropping it.

The same pattern appears across the sibling helpers. UpdateTelBridgeHandler, BackClickListener, InvitationBridgeHandler and the others should get the identical rename so the group stays consistent. UploadImageRunnable's val$imageUrl field also becomes imageUrl. Behaviour should stay unchanged: a test should check that scanCallBack is set to the given callback and that CaptureActivity starts from the activity. Beyond that, the whole build should still compile.